The account detail binding still refers to its two buttons as primaryButton and secondaryButton. The layout's view ids now name them saveButton and selectIconButton, so the binding should expose fields under those names. This keeps the binding consistent with the layout and with code that reaches the buttons by their new names.

AccountDetailBinding clears the tags of primaryButton and secondaryButton in its constructor. Under the 0x1a dirty-flag group it sets primaryButton's visibility from the hasInvoices-derived value and secondaryButton's from the same mboundview7 value that also drives contentLayout. The buttons now carry the ids saveButton and selectIconButton, so the generated field names have to follow. I am renaming the references only: each button keeps its own visibility expression, and the dirty-flag mask stays as it is. That means the save button still tracks the invoices flag, and the icon button still shows and hides together with contentLayout.

Other bindings such as MenuBindingImpl, MenuCardsBinding, NewsEventsBinding and HomeHeaderBindingImpl get the same kind of id-driven renames. The fields themselves are probably declared in the AssessmentBinding base, so that class needs the matching rename. I still need to check callers that use primaryButton or secondaryButton. A test should inflate the layout, toggle hasInvoices and the mboundview7 condition, and assert that saveButton and selectIconButton switch between visible and gone as before.